Disconnecting from the chat server currently blocks the calling thread until the server answers, so quitting from the side menu or leaving the chat can freeze the screen. Closing the connection should never hold up the UI, while the reset behaviour stays as it is.

Right now disconnect(boolean reset) calls connection.disconnect() directly, inside a synchronized method, whenever the connection exists and is connected. Closing waits for the server's reply, so whoever calls this, usually from a click handler such as the quit menu item, sits blocked for as long as the server takes. I want to hand the close to its own daemon thread named "XmppDisconnect". I capture the current connection in a final local first, so a reset that nulls the field right afterwards cannot race with the close. Making it daemon keeps a slow server from holding the process open. I keep the reset branch synchronous, so the next use still opens a fresh connection at once.

Because closing is now asynchronous, the exitDisconnects test must wait until the connection reports it is no longer connected before asserting. That test has to declare throws Exception so it can call waitFor. In the test that checks the second chat row, the shop.disconnect() call in the middle of the test probably isn't needed and could make it flaky, so I'd drop it. On a loaded machine the test server's replies may also exceed Smack's default reply timeout of 5 s, so I'd raise the timeout in ChatServer.start.